The settings utility finds its settings service through a hand-written lookup by class name, a lazily filled static cache, and a helper that turns a missing class into an error. This is needless indirection that hides the type being used. Please make it refer to the service type directly.

Right now loadSettings asks TaldeTraPlatform.getService for the class it gets from a static settingsServiceClass field. That field is filled on first use by classForName("net.taldeTra.svc.settings.SettingsService"). The helper wraps ClassNotFoundException in a NoClassDefFoundError with the cause attached. This is the long way of writing a class literal. The string name also escapes compile-time checking and renaming. SettingsService is already imported and cast to in the same statement, so the type is known at compile time. Passing SettingsService.class gives the same Class object. I could keep the cache and simply seed it from the literal, but that keeps dead state around for no benefit.

Once the literal is in place, classForName and settingsServiceClass have no other callers in this class, so both go. They are package-visible statics, so I should confirm nothing else in the package calls them. The xlet class is getting the same cleanup for its own lookups. One behaviour detail stays the same: a missing SettingsService would still fail at the first call, not when the class links. A test only needs to show that loadSettings still gets the service and returns the properties for a key.